The EventBus event classes in app.bean have names like PoiHolderG, EmptyHolderB1 and SubjectHolderZ, which say nothing about what each event means. Subscribers and posters are hard to read and easy to mix up. Each event should have a name that says what it signals, with no change in behaviour.

In this adapter, both item view holders post a PoiHolderG wrapping the clicked poi from their onItemClick. A subscriber such as PostEditActivity receives it and shows that poi. The class is a one-field holder whose name gives no hint that it means "a POI was picked". The same is true across app.bean, where EmptyHolderB1, IntStringHolderX and XMPostDraftHolderH are equally opaque.

I'm renaming these classes to intent-revealing names across the project rather than adding new event types next to the old ones. EventBus dispatches by class, so the posters and @Subscribe methods must move together, or events would silently stop arriving. Here that means the import and both post calls switch to PoiSelectedEvent. The constructor and the poi field stay the same. Other files need the same sweep, and any field renamed along the way, such as text to path or index to operation, needs its readers updated too.

A test should confirm that a click in each holder still reaches the PostEditActivity subscriber with the same poi.